Clean up needless temporary variables in ReportDetailTopDoctorFragment. Some locals are assigned once and used on the very next line, which adds noise without adding meaning. The code should read more directly while behaving exactly as it does today. This is part of a cleanup across the codebase.

In the chart setup, the fragment computes `aBoolean = !TextUtils.isEmpty(tocoDataJsonFilePath)` and then passes it straight to `chartView.setHaveToco`. In `scrollToBegin`, it reads `scroll.getScrollY()` into `y` and then calls `scroll.scrollTo(0, y)`. Neither local is used again, and `aBoolean` is an unhelpful name. Inlining both expressions keeps the same order of evaluation and the same arguments, so behaviour does not change. The same pattern of inlining single-use locals is being applied in other classes at the same time.

I keep this purely mechanical. `scrollToBegin` scrolls to the current Y, so it looks like a no-op, and its name suggests it should go to the top. That deserves a separate look rather than a quiet fix here, so I leave its behaviour alone. No new test is needed. Existing behaviour around the toco flag and scrolling should stay as it is.